The shared logging, path and geometry helpers have been reworked, and the job scheduler (like the shape fitter and config store) still calls their old entry points, so it no longer builds. It needs to move to the current helper API with no change in behaviour. Listener failures and job errors must still be logged, and the sample-generation routine must still create its output directory, open its log file and place points exactly as before.

Right now `JobScheduler` uses the old helper calls. When a listener or job throws, it formats the throwable through `Log.formatThrowable`. The sample-generation routine prepares its directory with a one-argument `AppPaths.ensureDirectory`, points logging at the file with `Log.setLogFile`, and builds each sample's position with `g2.point(x, y, z0)`. The helpers have since been renamed or reshaped. Formatting is now `Log.format`, log setup is `Log.init`, the frame conversion is `toWorld`, and `ensureDirectory` takes an extra boolean. I'm updating each call to its counterpart and not adding shims in the helpers, because the other callers (`ShapeFitter`, `ConfigStore`) are moving to the new helper API too. A compatibility layer would only keep two spellings alive.

The boolean on `ensureDirectory` is the part I'm least sure of. I'm passing `true`, the same as `ShapeFitter` does for its debug directory, on the guess that it keeps the old "create it if missing" behaviour. I still need to check that in `AppPaths`. I also need to confirm that `toWorld` really maps local cylinder coordinates the way `point` did, or every sample will move. A useful test runs the generation routine into a temporary directory. It should check that the log file exists, that the sample count and the coordinates from the fixed seed are unchanged, and that a throwing listener still produces a formatted error entry.